The error-reporting code for task server operations has misleading names. Error and warning handlers still name their parameters after server URLs, project keys and secure IDs, when the values passed in are task IDs and task summaries. There are also misspellings such as "warninngMessage", "isSimmilarWith" and "previewLocalTaskRefrences", and in one place the "all tasks" ID appears as a bare string literal. I'd like names and Javadoc that say what the values really are, with the typos fixed and behaviour unchanged, so the code is easier to read and maintain.

In ServerRequestsErrorsUtil, the AWT callback that reports a failed operation builds an ErrorDPI into a local named `exception`, which reads as if it held the exception itself. It then compares the task ID against the literal "review.all.tasks.id" to decide whether to reconfigure the refresh-errors button. `addWarning` takes a parameter spelled `warninngMessage`. The de-duplication logic calls `isSimmilarWith` on the last ResultsViewDPI. The ErrorHandler, ServerRequestsHandler and TasksOperationsHandler interfaces still describe parameters such as `serverUrlStr`, `projectKey`, `secureId`, `usageType` and `publicTaskID`, which no longer match the task IDs and summaries actually passed.

I'll keep this a pure rename. I'll call the local `errorDPI` and replace the literal with `TasksPanel.ALL_TASKS_ID`, which probably means declaring that constant in TasksPanel with the same string value. The value must match exactly, or the button stops being reconfigured for the all-tasks case. `isSimmilarWith` becomes `isSimilarWith` in ResultsViewDPI and in the ErrorDPI override together. If only one of them were renamed, the `@Override` on the ErrorDPI method would stop the code from compiling. Other callers of the old method, of `previewLocalTaskRefrences`, and of `getCustomServerAddress` (renamed to `getServerAddress`) still need a search across the project. The interface parameter renames and Javadoc edits don't change any signature types, so implementations compile as they are, though their parameter names should be brought in line too.

A test should pin down three things. An error on the all-tasks ID still reconfigures the refresh button. A repeated automatic error still replaces the previous similar entry. An ErrorDPI is never considered similar to a WarnDPI.